After clearing an elements selection table and adding new elements, the selected elements come back wrong. The old ids are kept, so the selection reports stale entries instead of the new ones. Clearing the table should fully reset it, so that later additions are reported correctly.

In ElementsSelectionTable, getSelectedElements walks the table model's rows and, for each row whose state column is true, adds ids.get(i). That depends on ids lining up with the rows index by index. clearTable currently calls only tablemodel.resetTable(), which leaves ids untouched. So after a clear, addElement puts the new row at index 0, but ids still holds the old entries at the front. Selecting the new row then reports the old first id. The fix is for clearTable to reset ids as well. I give it a fresh ArrayList instead of calling clear(), because ids may be a list the caller handed in through setListElementsIds. Clearing it in place would change the caller's list.

I'll update the comment in getSelectedElements and the javadoc on clearTable to match. The gene table test's setListGenes case probably relies on a similar reset and still needs a look. The test should clear the table, add "D" as selected, and expect exactly ["D"] back from getSelectedElements.